In the business group ranking list, a failed "load more" request still leaves the page number advanced. The next scroll then asks for the page after it, so a page of results gets skipped. After a failure, the next load-more should retry the same page.

Right now getMoreData increments pageNum before it calls getRankingBusinessGroupList. Only getData puts pageNum back to 1. If the request fails, the subscriber's error path leaves pageNum where it is. A user who scrolls again after a network error then asks for pageNum+1 and never receives the page that failed. I could move the increment into the success handler instead. That would change when pageNum advances for every caller, and it would reshape the success logic that reads the current page. A smaller fix is to capture the page number when the request starts and roll it back in an onError override before calling super.onError, so the existing error handling still runs.

Two edge cases shape the rollback. It only happens when the captured page is greater than 1, so a failed first load does not drop the page to 0. It also only happens when pageNum still equals that captured page. That way a refresh through getData, or a newer load-more, that moved pageNum in the meantime is not overwritten by a late failure. The comment on getMoreData needs updating to describe the rollback. A test should check four things: a failed page 3 load returns pageNum to 2, a failed page 1 load keeps it at 1, success leaves it advanced, and a refresh during a pending request wins over the rollback.